The search coroutine still reads conversations and messages through the old message search repository type and the view model's old repository accessor. The search repository has moved to its own package with a new type, and the view model exposes it differently. Search needs to keep compiling and keep matching conversations and messages from the same repository.

Right now SearchCoroutine gets the conversation list and a MessageSearchRepository, both by calling SearchJpViewModel.getSearchRepository on the view model. It then calls searchMessages with the query and groups the matches by thread id. The comment there stresses that conversations and message results come from one repository, and every later step matches against those two snapshots. The repository type now lives in the searchrepo package as SearchRepository, and the view model reaches it through accessSearchRepository. So the import, the local variable's type and both accessor calls have to follow.

I keep the logic the same: same two reads, same query, same grouping. Only the type and the accessor name change. It is tempting to call the accessor once and reuse the result for both reads, but that is a separate cleanup, so I leave both calls as they are. Other users of the old type or the old getter probably need the same update, which I still need to check across the project. A test should confirm that a query still returns messages grouped under the right conversations, with conversations and messages both taken from the same repository.